The composition local that carries the app's theme is referred to everywhere by the opaque name `kz1.a`. That includes the text helpers in `CoroutineLauncher`, the drawer, the history, dice and settings screens, and `ContentColor`. Readers cannot tell what is being consumed. The theme local should have a descriptive, discoverable name, and every call site should keep resolving the same `AppTheme` value.

Right now `render` and `launch` in `CoroutineLauncher` read the theme with `composer.consume(kz1.a)` and cast it to `AppTheme`. They take `.b.g` from it to build a `TextStyleModifier`, which they attach to the given modifier or to `EmptyModifierRef.f`, and then call `TextComposable.b`. The theme-reading logic is fine. The only problem is that `kz1` says nothing about what it holds. I'll introduce a `MaterialThemeLocal` holder whose `a` is a `StaticProvidableCompositionLocal` that defaults to `AppTheme.DEFAULT`, and point every consumer at it. This is an in-place rename. I'm not adding a wrapper accessor, which would just add indirection.

The risk is a split local. If any provider still provides `kz1.a` while consumers read `MaterialThemeLocal.a`, the consumers silently fall back to the default theme. So the provider site, and any leftover `kz1` references, need a look and must move together. Other cryptic names like `x11`, `hq2`, `wt2` and `r42` are getting the same treatment in this pass. A test should check that text rendered through these helpers picks up the provided theme's style, not the default.